The click listener that the menu adapter creates for each row uses parameter names that say nothing: paramMenuAdapter, paramInt and paramView. A reader has to trace the code to learn that the int is the row position that is fixed when the listener is built, or that the adapter is the owning outer adapter. The same naming shows up in nearby fragment classes. The parameters should have short, meaningful names that match what they hold, so the listener is easier to read and review. Behaviour, including the hot-swap dispatch paths, must stay exactly the same.

This listener class stores two values. this$1 is the outer MenuAdapter and val$position is the row index. The constructor passes both to init$0, which assigns the fields. If a $change is installed, init$0 packs the values into an Object array and calls the "init$args" dispatch. It then reads the adapter and position back out of that array, hands the returned array to init$1, and finally calls "init$body" with the values it read back. onClick sends its View to "onClick.(Landroid/view/View;)V" when a change exists. Otherwise it forwards the click to the fragment with the fixed position. The parameters are named paramMenuAdapter, paramInt and paramView, and paramInt in particular hides the fact that it is a position.

The fix is a plain rename: adapter, position and view. I will not rename the fields this$1 and val$position, because other code probably refers to them by those names and that still needs a check. The dispatch descriptor strings encode types, not parameter names, so they stay as they are. The order of operations also stays as it is. The fields are assigned from the original arguments before dispatch. The locals are then overwritten from the dispatched array, and only init$body sees the rewritten values. The existing comment describes exactly this, and it has to remain accurate after the rename.

The rename has to be complete within each method. A missed occurrence would either fail to compile or leave one stale name, so I will check every use in init$0: the assignments, the array packing, the read-back and the init$body call. In onClick I will also check the else branch that forwards the click. The same cleanup belongs in the related web fragments. In CommonWebFragment, localIncrementalChange becomes change, localBundle becomes arguments and paramView becomes view. BaseWebFragment's initViews and initEvents use _view, which I will rename to view.

Nothing observable should change, so the test should pin down existing behaviour. A click with no change installed must reach the fragment with the position given at construction. With a change installed, onClick must dispatch once, pass the same view and not run the direct path. For construction, init$body must receive the values read back from the args array, while the fields keep the original arguments.